The injection factories, UserProfileFactory among them, are typed against unclear names such as b.a.a_2 and c.a.a_2 and expose a method called a(). That makes them hard to read and keeps them out of step with the standard Dagger factory and javax.inject provider contracts. They should use those standard interfaces and the get() method, with behaviour unchanged.

UserProfileFactory currently implements b.a.a_2<UserProfile2> and holds a c.a.a_2<Tier>. Its a() method builds a new UserProfile2 from profileProvider.a() on every call. The private constructor checks for null only through an assert, so the check runs only when assertions are enabled. These names say nothing about their role. The sibling factories, such as PlanTypeFactory, UserFactory, ClubFactory and AnalyticsTrackerFactory, and the fields in VirtuagymComponent are all being moved to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. This factory has to follow, or its types will no longer match what create() callers pass in and expect back.

I'm swapping the declared types for the standard ones: implementing dagger.internal.Factory and taking a javax.inject.Provider<Tier>. I'm renaming the override to get() and having it call profileProvider.get(). I'm also updating the class Javadoc so it says profileProvider.get() instead of profileProvider.a(). I'm not tightening the assert-only null check, because that is a separate behaviour change. A test should confirm that create(provider).get() returns a fresh UserProfile2 on each call and reads the tier anew each time. Callers elsewhere that still use a() probably still need a look.